The member page in the mine module does not build. The fragment refers to a binding-variable holder and a variable name that the module's data binding does not provide. It also refers to a text view id that the member layout does not declare, and it passes read-only lists where the adapters expect mutable ones. Sibling fragments in the module have the same kind of breakage. I want the member page to compile and behave as before: the card carousel, the benefit count text for each tier, and the benefit grid all work again.

Right now `initVariableId` in `MemberFragment` returns `BindingVariables.memberViewModel`. That class does not line up with what data binding generates for this module, which is `BR` in `com.solronix.module_mine`. The layout probably declares its variable as `viewModel`, and the other fragments in the module bind the same way, so I'll return `BR.viewModel` and import `BR`. I should confirm that the member layout's `<variable>` really is named `viewModel`. If it isn't, binding silently does nothing at runtime, even though it compiles.

The benefit count text is written through `viewModel.setNumTv(binding.mineMemberQyTv, …)` in the 铂金会员, the 青铜会员 and the first tier branch. The generated binding has no `mineMemberQyTv`. The text view that should carry "当前会员享N权益" is the one with id `scoreText`, so all three calls move to `binding.scoreText`. The tier logic, the UMeng events and the 1/0 flags stay as they are.

Both `memberAdapter.setDiffNewData` and `benAdapter.setDiffNewData` are called with plain `List`s: the observed list and `data.listData!!.ruleList`. The adapter API takes a `MutableList`. I could change the bean types to mutable, but that spreads into shared `lib_base` data classes. Calling `toMutableList()` at the call site is local, and it also gives the adapter its own copy, so the adapter's later edits never touch the source bean. `memberAdapter.initData(it, callBackType)` still gets the original list, and that is fine. The null-list branch that hides `orderRecyclerView` and the `ruleList.size > 0` check that drives `isNoData` stay as they are. A check should cover three things: the module compiles, each tier shows its benefit text in `scoreText`, and the grid gets populated or the empty state shows.